After a report is submitted from the web-cast dialog, the result observer can act on the response already held in `genreLiveData` instead of waiting for the reply to this submit. This happens when the activity is not active at the moment of observing. The dialog should react only to the next new result, exactly once, and then stop listening. The series details dialog should behave the same way, as should the home suggestion flow, which already skips the held value.

Right now the click handler builds an anonymous `Observer` guarded by an `attached` flag. The flag is false only while `observe` runs, so it skips the held value only if LiveData delivers it synchronously during that call. If the activity is paused, the stale value arrives later, after the flag is already true. `DialogObserver` then fires on an old response. `SerieDetailsClickListener` has the same pattern. `RequestSubmitClickListener` instead records `getValue()` up front and ignores a value identical to it, which does not depend on delivery timing. I'll pull that identity-compare approach into one small `Observer` in `app.lifecycle`. It captures the held value when it is built, ignores it, removes itself on the first different value, and forwards that value to the target. All three listeners will use it. The `pending` field keeps its type-level role, so a second click still removes the earlier observer before adding a new one.

Edge cases: the comparison is by identity, so if the exact same response object is posted again, it is skipped. A null held value means a later null is skipped too. `pending` is no longer cleared after firing. Calling `removeObserver` on an observer that has already removed itself should be harmless, but that needs a check. Tests should cover an owner that is paused when observing and resumed later: the target must not receive the old value. A new value must reach the target exactly once, and a further value must not.